The response callbacks use meaningless numbered locals like `data1`, `data2`, `textView2` and `stringBuilder2`. In the agent charge balance callback especially, it is unclear what the second wallet read is for. Give these locals descriptive names so the handlers are easier to read, with no change in behaviour.

In `AgentChargeBalanceCallback` the handler reads `response.getData()` into `data` to get the balance. It then reads it a second time into `data1` to get the frozen cash. It stores `balance - data1.getFrozenCash()` as the available balance and shows it through `AppUtils.formatYuan`. The name `data1` says nothing about what it holds, so I'm renaming it `walletData`. I thought about folding the second read into the existing `data` variable. That would change the code's shape, not just its names, so I'm keeping this a pure rename and leaving both reads as they are.

The same cleanup applies to the other callbacks. Order page, audit status, lower stock, stock bill search, chat goods, search result and invite upgrade all get names that match what each local holds. The casts, null checks and string literals stay untouched, including the `"body.data"` messages. A test should pin down that the available balance still equals balance minus frozen cash and is displayed formatted in yuan.